The presenter and view methods for dynamic comments have misspelled names. getDymcDiscublish is missing the "P" of "Publish", and getDymcDisceplyList is missing the "R" of "Reply". The same goes for their success callbacks. These names are hard to search for and easy to mistype next to correctly spelled siblings such as getDymcDiscReplyPublish. The methods should be spelled consistently everywhere they are declared, implemented, called or mentioned in comments, and behaviour should stay exactly the same.

In this fragment, sending a top-level comment calls getPresenter().getDymcDiscublish in two places, once from each send path. The "more replies" click calls getDymcDisceplyList, and the view overrides getDymcDiscublishSuccess and getDymcDisceplyListSuccess. The typos are carried across several fragments (PersonalDynamicFragment, MyDynamicFragment, AttentionFragment, NewDynamicDeitailsFragment) that share the same presenter or view contracts. So this is a coordinated rename, not a local edit. I'm renaming to getDymcDiscPublish and getDymcDiscReplyList, plus the matching Success callbacks, so they line up with getDymcDiscReplyPublish and getDymcDiscList.

Because these are @Override methods, the rename has to happen in the view interfaces (IDynamicView, IPersonalDynamicView, IAttentionView and probably INewDynamicDeitailsView) and in each presenter in the same step. Otherwise the compiler rejects the overrides or the calls. Comments that mention the old names also need updating so they stay searchable; PersonalDynamicFragment and MyDynamicFragment have such comments. Any other caller or implementer elsewhere in the project still needs a look.

The arguments (pinlunDymcId with the trimmed text, dymcId or discId) and the method bodies stay untouched, so the comment and reply flows should behave exactly as before. The compiler is the main check here. A quick manual pass should confirm that posting a comment still reaches the publish-success handler and that "more replies" still loads.